The PDF info panel, along with several other panels, still calls the colour-picker helpers by names that no longer match what the shared colour-picker file exposes. The code should compile against the current helper names, and the dividers should keep drawing exactly where they do now, so the panel layout does not change.

In the PDF info formatter, ColorPickerKt.SectionDivider is called twice with the palette, 0.0f, the composer and 0. The first call comes right after RenderContent.render, and the second comes after the colour-space footnote text, before the font summary. The helper that draws this divider now probably lives under the name ColorSpec, so these calls point at a name that no longer resolves. I'll point both calls at ColorSpec and keep the same four arguments. That way the thickness argument stays 0.0f and the flags stay 0. The calls also stay in the same place in the composition, so group keys and the on-screen order do not move.

I could add a SectionDivider alias that forwards to ColorSpec instead. I'd rather not, because that leaves two names for one helper.

The same rename has to reach SignatureWalkPage, PerfReportUi, ExportPanelContent and MarkupStyleKt. MarkupStyleKt also moves from ColorDialog and LabeledRow to ColorPicker and ToolTitle. Other callers still need a search. The checks are that the build compiles and that the panel still shows a divider above and below the footnote.